The browse UI members have been regrouped, and the selection-check dispatcher still reaches into the old holders. It reads `defaultFlow` from `MainScreens` and keeps a leftover `railWidth` read, so it no longer lines up with the reorganised composables. It should compile against the new layout, and selection behaviour must not change.

In the content-selection branches, the dispatcher casts the captured state (to `b2_2` in one branch and `s0_2` in the other), checks the `Content` argument for null and tests whether the selected-key set contains `prefix + "|" + content.id`. Along the way, one branch copies `MainScreens.defaultFlow` into a local. Another copies `BrowseComposables.railWidth` into a local. Neither local feeds into the `contains` result in these branches. With the shared state now grouped under `BrowseComposables`, the first read has to follow `defaultFlow` to its new home. The `railWidth` local is dead, so I drop it rather than keep a reference to a member that this code never uses.

I am deliberately not touching the key format or the `contains` logic. Callers elsewhere build the same "prefix|id" keys, and changing either side would break selection. Other call sites are being moved to `BrowseComposables` too, and `BottomNavigation` now lives in `MainScreens`, so the whole set needs to build together. A test should confirm that for prefix "x" and id "M:42", the check matches "x|M:42" in both branches.